Across our vlayout delegate adapters, including AdProductOneAdapter, the view type for a position comes from a helper whose name, ChunkSizer.calcBufferSize, suggests buffer sizing and says nothing about view types. Readers can't tell what getItemViewType returns. The view-type lookup should have a name that states its purpose, used the same way in every adapter.

Right now AdProductOneAdapter.getItemViewType hands the position to ChunkSizer.calcBufferSize in app.util.mask2 and returns whatever comes back. The same call sits in SlipProductAdapter, BannerAdapter, AdvertiseAdapter, CouponWidgetAdapter and the other delegate adapters. The name describes buffer sizing, but the value is used as a RecyclerView view type. One adapter even carries a comment next to the call noting that identical layouts could use a state instead. The behaviour is fine; the naming is what misleads.

I'm moving the lookup into a helper in the same package whose name says what it does, ViewTypeHelper.getItemViewType, and switching each adapter's import and call to it. I considered adding a local comment or wrapper in each adapter, but that would repeat the fix in a dozen places, so a single shared helper is better. The returned values must stay exactly as they are. DelegateAdapter relies on distinct view types across sub-adapters, and changing the numbers could mix up view holders between them. Every caller has to move together, including any in files I haven't opened yet. The old ChunkSizer probably goes away, so I should search for leftover references. A test should check that the new helper returns the same values as the old one across a range of positions.